The activity feed's "5 minutes ago" helper guesses whether a timestamp is in seconds or milliseconds from how large it is. Feed items now all report their time in seconds, so the helper should accept seconds only, giving one clear unit instead of a guess.

Today `showDelayedTimeFromDateTimeForActivityFeed` treats any value above 100000000000L as milliseconds and multiplies anything else by 1000. It then passes the result to `DateUtils.getRelativeTimeSpanString` against the current time, with minute resolution. That heuristic exists only because callers passed mixed units. The new feed items settle on seconds; the Twitter card, for example, divides its millisecond time by 1000 in `getPriority`. Keeping the guess would hide a caller that still passes milliseconds instead of making the mistake obvious. I'll rename the parameter to `seconds`, always multiply by 1000, and update the Javadoc. The unused `Context` parameter stays so the signature doesn't change.

The risk is any remaining caller that still passes milliseconds. After this change such a value would be read as a time far in the future. I still need to check every call site and make sure each one passes seconds. A test should pin down that a value of now-minus-300 seconds renders as "5 minutes ago". It should also check that a value which used to be read as milliseconds is now scaled by 1000 like any other input.